The helper that holds values for the connect page's web view is named TypeCastHelper. The name says nothing about what the class does, which misleads readers and callers. It should carry a name that matches its purpose, with behaviour unchanged.

In MpSdkFragment, when the web view is launched, the fragment puts the "DontFirstDeeplink" extra from TypeCastHelper.getDontFirstDeeplink(context). The class's own doc comment describes it as values for the connect page's web view, but the name suggests type casting. I am renaming the class to ConnectPageSettings, including its private constructor, and moving the file to match. A wrapper or alias that keeps the old name would leave the confusion in place, so I am doing a straight rename.

The fragment then needs its import and this call site switched to the new name. The method name and its argument stay the same, so the value put into the intent does not change. Any other references to TypeCastHelper in the project still need a check so the build does not break. A test should confirm that the launched intent still carries "DontFirstDeeplink" with the same value as before.